The challenge package's switch mapping for workout segments still keys off `WorkoutPhase` from the training package. The segment enum now lives in the workout package as the enum users work with, so the challenge code should map that type. Otherwise the challenge code depends on the wrong type and may fail to compile against it.

EnumMappings builds dense case tables in a static initializer. The second table is sized from WorkoutPhase.values().length and assigns case numbers 1 through 4 to WARM_UP, TRAINING, COOL_DOWN and RELAX. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Switches elsewhere in the challenge code probably index this table with the ordinal of the segment they are handed. That segment type is now app.workout.BlockType, so the table has to be built from BlockType's values and ordinals, with the import changed to match. I'm keeping the same four constant names and the same case numbers so the switch bodies that read the table don't have to change.

I'm leaving the field name $SwitchMap$app$training$WorkoutPhase alone, because every reader of the table uses that name. Renaming it would mean changing every switch site for no change in behaviour. Those readers still need a check that they pass BlockType ordinals, not WorkoutPhase ones. If the two enums declare their constants in a different order, mixing them would silently pick the wrong case. A test should check that each of the four BlockType constants maps to its expected number, 1 to 4, and that any other slot stays 0.